The private helper in InvitePopupHelper that loads a drawable by resource id is named getDrawable2. The "2" suffix says nothing and reads like a leftover duplicate. Give it a plain, descriptive name so the popup-building code that uses it reads clearly.

InvitePopupHelper has a private method, getDrawable2(int resouceId). On Lollipop and above it calls context.getDrawable. The popup builder uses it when setting the icon to R.drawable.gpg. The suffix is unclear and suggests an alternate or duplicate version. I want to rename it to getDrawable so the call site at setIcon says what it does. The class does not extend Context, and the method takes only an int, so that name should not clash with anything in this class. I still need to check that nothing else in the class declares a getDrawable(int) with a different return type.

This is purely a rename, so the only call site that has to change is the setIcon call. I will search the class for any other uses of the old name. Since the method is private, other classes cannot call it, and I expect no edits outside this file for it. Separately, the method's body calls context.getDrawable but does not seem to use the result. That needs its own look and is outside this rename.

No new behaviour needs testing. A compile check that all references resolve is enough.